The session replay transformer factories, and others such as the lifecycle factory, each hard-code their callback class names and sensor group keys as string literals. Some of these are split across several concatenated pieces. The same class names are repeated in many factories. The keys are plain strings like "SRListViewScrollSensor", with nothing keeping them unique across the project. Renaming a callback class or checking keys for collisions means hunting through every factory. Each callback class name and each sensor key should have one shared definition that every factory refers to, and sensor behaviour should not change.

Right now the scroll transformer factory resolves its callbacks with Class.forName on literal names. For the list view it uses "com.dynatrace.android.internal.api.InstrumentorAPI". For NestedScrollViewCallback and RecyclerViewCallback it uses names built from concatenated fragments. Each SensorGroupImpl gets a literal key: "SRListViewScrollSensor", "SRNestedScrollViewScrollSensor" and "SRRecyclerViewScrollSensor". The table-reload, web view, fragment and lifecycle factories follow the same pattern. InstrumentorAPI appears in several of them, and RecyclerViewCallback is spelled out in both the scroll and table-reload factories.

The problem is duplication and drift. A class name typed in several places can fall out of step silently. The split literals are hard to grep, so a search for "RecyclerViewCallback" with its full package finds nothing. The sensor keys identify groups, and they probably need to be distinct. At the moment nothing keeps them in one place where a reader could spot a collision.

I'll point every factory at shared definitions instead. Class names go into the existing Constants utility: SESSION_REPLAY_INSTRUMENTOR_API, NESTED_SV_CALLBACK, RECYCLER_VIEW_CALLBACK and CALLBACK_DYNATRACE. Keys go into a dedicated UniqueSensorKeys holder with one entry per sensor group. Keeping keys apart from general constants makes the uniqueness intent explicit and gives one place to audit. An enum is an alternative, but SensorGroupImpl takes a string today, so string constants avoid touching its signature. Another option is a private constant in each factory. That would tidy the split literals but still duplicate InstrumentorAPI across factories and scatter the keys, so it doesn't solve the real issue.

The main edge case is value drift. Each constant must hold exactly the string it replaces. That means the reassembled "com.dynatrace.android.internal.api.nestedscrollview.callback.NestedScrollViewCallback" and the recycler view equivalent, with the same package segments and no extra dots. A typo would only show up at runtime as ClassNotFoundException inside the factory. The key values probably should stay identical to the old literals too, in case anything downstream compares or logs them. I need to check whether anything reads these keys by literal value elsewhere before I consider changing any of them. The LV_ON_SCROLL_LISTENER constant this class already uses stays as it is. I'm only touching the callback names and keys.

The scroll, table-reload, web view, fragment and lifecycle factories all need the same treatment, each importing Constants and UniqueSensorKeys. Other factories that build SensorGroupImpl with literal keys probably exist as well, and I should sweep for any remaining "com.dynatrace.android" literals and string-keyed SensorGroupImpl calls. If any two keys come out equal during the move, that is a real conflict that was already there and needs resolving, not copying.

For tests, I'd pin down that each callback constant resolves with Class.forName against the runtime classpath used in the instrumentation tests. I'd also check that the methods looked up on each class still exist, for example wrapOnScrollChangeListener, addOnScrollListener and setOnScrollListener. A simple reflective test over UniqueSensorKeys can assert that all its values are distinct. Finally, a check that each factory's sensor group reports the expected key guards against mixing up two similar names, such as the recycler view scroll key and the recycler view reload key.